In the tracking detail screen's flight info section, the flight-segment adapter sits in a local called `adapte5`. The name reads like a typo and suggests it is one of a numbered series. Give it a plain, descriptive name so the block is easier to read and maintain, with behaviour left exactly as it is.

When `app.bsdbean.flightSegments` is non-null and non-empty, the code builds a `MoreDetailBusinessTripFlightinfoAdapter`, calls `initData` with the activity and the segments, and sets it on `business_bsns_businesstrip_flightinfo_listview1`. Otherwise it hides that list view and the `business_bsns_businesstrip_flightinfo_layout1` block. The only issue is the local name `adapte5`. It is misspelled, and the trailing digit hints at siblings that this block does not have. Renaming it to `adapter` is enough, because the variable's scope is just this if-branch.

I am only renaming, not restructuring. The null/empty check, the hide path and the adapter setup all stay as they are. I still need to confirm that nothing else in the same method already declares a local named `adapter` in an enclosing scope, since that would not compile. A rename like this needs no new test. The existing behaviour is worth keeping checked: segments present means the list is populated, and null or empty segments mean the list and layout are both gone.